The fling helpers in FlingUtils take their scroll state as an opaque type, `s1.a1_2`. The pager code that calls them already holds a Compose `PagerState`. The helpers should accept `PagerState` directly, so call sites are readable and type-checked instead of passing a cryptic alias around.

Today `mainAxisVelocity` and `isReversedDirection` both take an `a1_2`. `mainAxisVelocity` reads `l().c()` to compare against `Orientation.Horizontal` and, when horizontal, passes `q()` to `f_2.e`. `isReversedDirection` reads `l().e()`. `a1_2` is really the pager state that FlingContext, DatePickCallback and the liveness CallbackDispatcher carry around. Those are being switched to `PagerState` in the same sweep, so FlingUtils has to follow or the types stop lining up.

I am only changing the parameter type and the import. The body keeps the same accessor calls (`l()`, `q()`), so behaviour is unchanged. That includes the existing rule that zero velocity counts as non-positive. Renaming the accessors to readable names would be a wider change, and it probably depends on how the rest of the project resolves them, so that still needs a look. A test should confirm that horizontal and vertical orientations, and reversed versus normal scrolling at zero velocity, give the same results as before.